The generated `*_Regional` classes in the commsigniaapi message set do not agree on which codec runtime they build on. Some import from `app.codec.asn.per.fields`, some from `asn1.runtime.codec.core`, some from `asn.runtime.codec.per.types`, and their field annotations use different names. GeometricProjection_Regional is one of them, and it should match its siblings. It needs to compile against the single codec API the rest of the message set is moving to, with the same codec id, the same field order and the same regional-extension lookup. The mix of packages makes the set fragile and stops it building against one runtime.

GeometricProjection_Regional pulls `FieldTag`, `ClassValueAccessor`, `ContainerValue`, `FieldInfo` and `ValueAccessor` from `app.codec.asn.per.fields`, and `ValueCodec` from `app.codec.nodes`. Its `TYPE` is a `ValueCodec` obtained from `GalreriaAPI.type(328973)`. `CONV` is a `ClassValueAccessor` over the class. The two public fields carry `@FieldTag(index = ...)`. The static block hands `CONV.setFields` an array of `FieldInfo`: `RegionId.CONV` first, then a `ContainerValue` bound to `REG_EXT_ID_AND_TYPE.Reg_GeometricProjection`. The sibling regional classes are being moved onto one API under `app.codec` and `app.asn1.ber`, so this file has to follow or it will no longer sit consistently beside them.

I am doing a straight type-for-type move rather than reworking anything. `TYPE` becomes an `AbstractType`. `CONV` becomes a `BeanAccessorBase` built as a `FieldIndexedAccessor` over the class. The annotation becomes `FieldTag` from `app.codec.annotation` with `tag` in place of `index`. The field descriptors become `TypeHandler`, registered through `setHandlers`. `ContainerValue` now comes from `app.codec.types`. I keep it rather than inventing something new, because the siblings keep it with the same three arguments.

I keep the codec id 328973 and the handler order, `regionId` then `regExtValue`, exactly as they are. The open type's lookup resolves through the table after the region id, so order matters. The `REG_EXT_ID_AND_TYPE` entry and the empty argument array also stay unchanged. `RegionId.CONV` must be assignable to `TypeHandler` after its own update, and `REG_EXT_ID_AND_TYPE.CONV` must fit the new `ContainerValue` constructor. Both are probably handled in those files, but I still need to check them.

A test should round-trip a GeometricProjection_Regional whose `regExtValue` matches a `Reg_GeometricProjection` entry. It should confirm that encode and decode still use id 328973 and give back an equal object.